Null checks, equality tests and integer comparisons throughout the compose helper class, and in the screen and sticker content lambdas, go through calls like J2.k_2.f, J2.k_2.c, J2.k_2.e, J2.k_2.a and J2.k_2.g. These names say nothing, so anyone reading a composable or an okio helper has to look up what each one does. They should call the standard Kotlin runtime checks by their real names. Behavior must not change: the same argument names and expression labels stay in the messages, and the same equality and ordering results come back.

Across this class the same small set of helpers shows up again and again. J2.k_2.f(x, "name") guards parameters such as sink, source, view, set, array, stream, onPicked, onAuthenticated, onSettingsClick and state. J2.k_2.e(x, "singleton(...)") and its siblings label the results of Java calls like getOutputStream, getInputStream and toString. J2.k_2.c(x) comes before a dereference in requireCoordinator and in the semantics lookup that reads found and getCollapsedSemantics. J2.k_2.a(a, b) is the equality test used in every "inserting or rememberedValue differs" branch and in the AnimatedContent bookkeeping. J2.k_2.g(a, b) is an int comparison inside the font weight synthesis test. Going by the argument shapes and the message strings, these are probably the Kotlin runtime's Intrinsics checks. I still want to check that against the J2.k_2 class itself before I swap anything.

The trouble is only readability. With these names, a reader cannot tell at the call site that `!J2.k_2.a(composer.rememberedValue(), compositeKey)` is a null-aware equals. Nor can they tell that `J2.k_2.c(coordinator)` throws on null. I map each call to the Intrinsics method it matches: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual and g to compare. I add a single import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import.

I could add local wrapper methods with clear names, or inline the logic as Objects.equals and Integer.compare. Both are wrong here. Wrappers give a second set of names that still point back at J2.k_2. Inlining changes the exception types and messages that a failed parameter check raises. Intrinsics keeps the exact semantics: the same NullPointerException style with the same parameter name or expression label. It is also what Kotlin-compiled callers elsewhere in the project would expect.

A few edge cases need care. areEqual must treat two nulls as equal and a null against a value as unequal. That matters for rememberedValue before anything is stored, and for the contentKey comparison, where both keys may be null. compare in the font check must keep the `< 0` sense, so a font lighter than W600 still counts as able to synthesize bold. The receiver labels "<this>", "$this$TvStage" and "$this$StickerBox" have to pass through unchanged, because they end up in the error text. In findFocusSemantics-style code, checkNotNull(found) has to stay before the cast and dereference, so a chain without a FocusTargetNode still fails in the same place.

The same substitution is needed in the other classes that use these helpers, such as DeviceSticker, StageContent and QuizScreenContent. Each of them gets the import and the same one-for-one mapping. I should search the project for any remaining J2.k_2 references to f, c, e, a and g. Where none are left, I need to decide whether the J2.k_2 type can go. Some of its other members may still be in use, so that needs a look rather than an assumption.

Tests should pin down that behavior stays the same. Passing null to bufferSink, createSource or plusElement still throws with "<this>" in the message. The singleton-returning helper and the toString-based formatter return the same values. requireCoordinator still throws when a node has no coordinator. The font synthesis decision stays the same for a weight request at and below W600 against a lighter font. A composable test that recomposes with an unchanged key should confirm that setCompositeKeyHash runs only when inserting or when the stored key differs.